The UI code mixes two modifier types, `Modifier` and `Modifier2`, for the same concept. Some classes even combine them. For example, `SummaryCountContent` builds a `Modifier` while resolving a `Modifier2`. `SetupLambda` still stores and accepts the older type, so callers passing the unified modifier do not line up. It should use the same modifier type as the rest of the UI lambdas.

Today `SetupLambda` declares its `scope` field as `Modifier`. Its constructor takes a `Modifier lifecycleOwner`, which it assigns straight into `scope`, along with the start and end times, the callback and the listener. The trailing int is ignored. Across the UI package the same role is being moved onto `Modifier2`. Other classes move over in the same way: `ComposeContentLambda`, `ScreenWrapper`, `TextContent`, and `PipelineStage`, which currently uses the unclear `wq2`. Leaving `SetupLambda` on `Modifier` would force call sites to juggle two types or cast.

I only retype the field and the constructor parameter, keeping the names and the order as they are. That keeps the change purely about types. The alternative is converting at the boundary, but that would keep the split alive. Whatever constructs `SetupLambda` or reads `scope` probably still needs a look so it passes and expects `Modifier2`. A test should pin down that the modifier passed in is the one stored in `scope`, along with the times and callback.